The login dialog's saved-account dropdown does not build. Its row click handlers refer to the row's view holder, but the Java compiler rejects that reference from inside the listeners. I want the dialog to compile again, with tapping a row's text or its icon still disabling that same row's control before it acts on the saved account.

In the adapter's getView, `viewHolder` is a plain local. It is either created fresh or pulled from `convertView.getTag()`, so it is probably assigned in more than one place and is not effectively final. The two anonymous OnClickListeners, one on the text view and one on the image view, read it to call setEnabled(false) and setClickable(false). Java does not allow an inner class to capture a local that is neither final nor effectively final, so the file fails to compile. The rest of the handler logic, including the logging, filling `etUsrname` and `etPassword`, and `saveUsers`, is fine as it is.

The smallest fix is to copy the resolved holder into a final local right after the if/else and have both listeners use that copy. I could instead rework the declaration so it is final with single assignment per branch, or use the `v` argument. But a final copy leaves the recycling logic untouched and keeps the intent obvious. Listeners are reattached on every getView call, and the controls are re-enabled first, so a recycled row never keeps a stale holder or stays disabled. Checks should cover three things: the project builds, tapping a row disables only that row's text view, and tapping the icon fills in that position's username and password.